The XWeb init listener is imported under the alias PreloadState in the combo WebView pool. The alias hides which class is really created and passed to WebView.initWebviewCore, so readers and searches for the real type miss it. The file should refer to the listener by its own name.

Right now ComboXWebViewPool imports app.starter.XWebInitListener as PreloadState. It builds one with PreloadState() inside the one-time core init. The coreInitialized flag is set before that call, so a failing initWebviewCore is not retried. The instance then goes to WebView.initWebviewCore along with the application context, sDefaultWebViewKind and "wehear". The alias adds nothing. It makes the object look like a state holder when it is a listener handed to the core, and a search for XWebInitListener does not land on this construction site.

I drop the alias and call XWebInitListener() directly. The local stays named preloadState, so the initWebviewCore call is untouched and behaviour is the same. The other option, renaming the class itself, would spread into every file that uses it, and that is more than this needs. Other files may still use the same alias and need a look. No new test is needed. The file just has to compile, and the existing init path should still hand a listener to initWebviewCore exactly once.